The rent house details screen has gained a consultation grid and a floor-plan radio button, plus four adapter variables: the rent community list, the surrounding communities, the query list and recent transactions. The data binding for this screen does not support any of them yet. The activity cannot reach the new views through the binding, and setting any of those adapters by variable id is rejected. The binding should expose both views with the right types and accept all four adapters, so the screen can show its community, surroundings and transaction sections and the consult entry.

Right now the binding impl registers id-only views in `sViewsWithIds` up to index 81 (`tv_test_title`). The public constructor calls `mapBindings` with an array size of 82, and the private constructor passes the slots on to the abstract `ActivityRentHouseDetailsBinding` constructor in positional order. `setVariable` recognises `BR.click` and the earlier variables. Anything else falls through to `variableSet = false`. So there is no slot for `mgv_consult` or `rb_hx`, and the adapters the layout now declares are silently refused.

The abstract binding's constructor now takes `mgvConsult` (a `MyGridView`) right after `llSecondIntroduce`, and `rbHx` (a `RadioButton`) right after `mgvInfoTop`. It also declares fields such as `ivCommunityImg`, `llNearbyStores` and `tvHelpMeToSell`. The activity adds a `setHelpSellHouseClick` handler on the `ClickPoxy`. The impl has to line up with that signature. My plan is to add `mgv_consult` at index 82 and `rb_hx` at index 83 in `sViewsWithIds`, and raise the `mapBindings` size to 84 so both indices exist. Then I insert `bindings[82]` between `bindings[80]` and `bindings[79]`, and `bindings[83]` between `bindings[79]` and `bindings[78]`, in the argument list.

Order is the real hazard. The base class comment already warns that same-typed neighbours can be swapped without a compile error. Here two `MyGridView`s sit side by side, and so do several `RadioButton`s. If `bindings[82]` and `bindings[79]` are swapped, it still compiles, but `mgvConsult` and `mgvInfoTop` end up pointing at each other's views. So I check each position against the new parameter order: `llInteractiveHouse`, `llNearbyStores`, `llSecondIntroduce`, `mgvConsult`, `mgvInfoTop`, `rbHx`, `rbImg`, and so on. Growing the array to 84 is the other must. If I add the ids but leave the size at 82, the views do not fit the array. The comment above the constructor still describes 82 slots ending at 81, so it will be out of date and deserves a later touch.

For the adapters, I could set them from the activity straight onto the views. But the layout declares them as variables, so the binding has to accept them. I add four `else if` branches in `setVariable` for `BR.rentCommunityAdapter`, `BR.rimCommunityAdapter`, `BR.queryAdapter` and `BR.recentAdapter`. Each one casts to its adapter type and calls a matching setter. Each setter is an `@Override` that stores the field, calls `notifyPropertyChanged` with its BR id and calls `requestRebind`. This probably requires the abstract binding to declare these setters and the `m…Adapter` fields. Its `QueryAdapter` import suggests at least part of that exists, but I still need to check that all four setters and fields exist there, or `@Override` will not compile.

On edge cases, the setters are `@Nullable`, so passing null just clears the field and triggers a rebind. A value of the wrong type now fails at the cast instead of being ignored, which matches how the other branches behave. Unknown variable ids still return false. These setters do not mark dirty-flag bits. Whether `executeBindings` actually pushes the adapters into the grids still needs a look, otherwise the rebind does nothing visible.

A test should inflate the layout and assert that `mgvConsult` and `rbHx` are non-null, have the right types, and have the ids `mgv_consult` and `rb_hx`. It should also assert that `mgvInfoTop` still resolves to `mgv_info_top`, which catches swapped positions. It should check that `setVariable` returns true for each of the four adapter ids and false for an unrelated id, and that setting each adapter then rebinding does not throw.